KnzReceiptTask holds a Transaction and CashReceiptAmounts and exposes them through getters that the KNZ receipt flow no longer needs, since only the sync parameters are used. Remove this unused state so the task carries only what it needs and stays easier to maintain.

KnzReceiptTask takes SyncParams, a Transaction and CashReceiptAmounts in its constructor. It stores all three and exposes each one through a getter. It logs only the sync params. My aim is to drop the stored transaction and cash receipt amounts and their getters, keeping syncParams, getSyncParams and the debug log. I also keep the constructor's three-parameter signature for now. That way callers building the task still compile, and this step stays small, at the cost of two ignored arguments.

The part that can break is anything still calling getTransaction or getCashReceiptAmounts. I need to search the project for those calls. Any consumer probably has to fetch the data another way, perhaps from the sync params, and I have to confirm that before removing the getters. Later, once callers are adjusted, the constructor can be trimmed too. A test should pin down that a constructed task still returns the same SyncParams it was given.